The moving-platform code uses misleading names. Actor keeps its platform in a field called `trigger`, the release method is `releaseTrigger` with a parameter `isSafetyFalling` that really means "keep the current platform", and GameWorld's lookup is `blockAt` over a `blocks` list. Readers mistake these for trigger zones or static blocks. I want the names to say "platform" consistently, with no change in behaviour.

Today Actor stores the SlidingPlatform it landed on in `trigger`. In state 5 it probes `world.blockAt`, registers itself as the platform's listener and snaps onto the platform's top. `releaseTrigger(isSafetyFalling)` clears both sides of the link only when the argument is false. The name `isSafetyFalling` has nothing to do with what the flag does. A true argument simply leaves the link alone, so `keep` describes it better. The field type is already SlidingPlatform and the method's Javadoc already talks about platforms, so the names are the only thing out of step. I'm renaming rather than adding wrapper methods or comments, because the rename is mechanical and leaves nothing stale behind.

Because the field is protected and the method is public final, Hero has to follow. It reads and writes the field in its own landing probe and its head probe that enters state 9, and it calls `releaseTrigger(false)`. GameWorld's `blockAt` and `blocks` vector become `platformAt` and `platforms` in every place they are used. Other references to these names elsewhere probably exist and still need a search. A test should confirm unchanged behaviour. Landing attaches the listener and places the actor on the platform's top. `releasePlatform(false)` clears both sides of the link. `releasePlatform(true)` is a no-op.